The plant detail care screen no longer builds after recent changes to shared code. The diagnosis hand-off model now expects its picture and URL lists in a different, mutable form than the plant's stored diagnosis provides. The analytics logger's named parameters were renamed, and the base fragment now wants a non-null view model. The screen needs to compile again, keep opening the diagnosis and treatment-history views with the same data as before, and keep logging a completed care task with the operation type under the logger's current naming. Other plant screens are being aligned the same way.

Right now `PlantDetailCareFragment` passes `inputPictures`, `drawPictures` and `drawShowUrl` from the stored `plantVerifyDiseaseModel` straight into the `DiagnoseModel` constructor. It does this in two places: the branch that builds the model with `disease?.diagnosis`, and the one that builds it with `sickName`. `onMissionComplete` logs "plant_detail_complete" with a `type` argument, and `createViewModel` is declared to return `BaseViewModel?` even though it always returns a fresh instance. All three no longer match the shared code.

The root cause is a type mismatch between the two disease models. `PlantVerifyDiseaseModel` holds plain lists of non-null strings. In the activity and in `PlantViewModel`, values going into it now pass through `filterNotNull()`. `DiagnoseModel` probably wants mutable lists, and for the picture fields mutable lists of nullable strings. Because `MutableList` is invariant, a `List<String>` cannot simply be handed over as `MutableList<String?>`. So I'll copy with `toMutableList<String?>()` for `inputPictures` and `drawPictures`, spelling out the type argument so inference does not settle on `MutableList<String>`. For `drawShowUrl`, a plain `toMutableList()` should be enough, which suggests the element type already lines up there, though I should confirm that against the declaration. I'm using the same conversion in `plantTreatmentHisChatBody`, so all three construction sites stay consistent.

I could cast instead of copying, but that is worse. An unchecked cast to a mutable list would either fail at runtime on an immutable backing list, or let code downstream of `DiagnoseModel` change the list still held in `myPlantInfoLiveData`. A copy gives the diagnosis screen its own list and leaves the live data untouched. I also don't want to loosen `PlantVerifyDiseaseModel` to nullable elements. The other call sites are tightening in the opposite direction with `filterNotNull()`, so the non-null list stays the source of truth.

The null-safe call keeps a missing list null rather than turning it into an empty one, which matches what was passed before. Empty lists copy to empty lists. Going the other way, nulls the diagnosis flow may have added are dropped by `filterNotNull()` when the activity rebuilds a `PlantVerifyDiseaseModel`. I'll leave the existing `!!` chains alone; they guard the same assumptions as before. I'm also not rearranging which fields feed which constructor slots, since this is a signature alignment and not a behaviour change.

For the logger, `type` becomes `style`, in line with the other renames across the codebase: `plantId` to `plant`, `to` to `entrance`, and `label` to `remark`. Before relying on it, I still need to check that `style` maps to the same analytics key that dashboards read for this event. Otherwise the operation type would quietly land under a different name. Narrowing `createViewModel` to a non-null `BaseViewModel` is a legal covariant override, and it probably follows a base class that now declares a non-null return. Other subclasses of `BaseVBFragment` likely need the same narrowing. The status-bar padding and `isDiagnosisComplete` renames elsewhere belong to the same sweep.

A test should check three things. First, the `DiagnoseModel` built from a stored verify model has lists equal in content to the source but not the same instance, and a null source list stays null. Second, mutating the copied list leaves the live-data model untouched. Third, `onMissionComplete` logs "plant_detail_complete" with the operation type under the new key and still calls `completeSchedule` with that type.